The gender dropdown on the profile and registration screens is held in a field called `sexy_Spinner`. The name is unprofessional, breaks the camelCase style used by the other view fields, and says nothing about what the spinner is for. Rename it in both screens so it clearly reads as the gender selector. The behaviour, the submitted "gender" value and the layout must not change.

In ProfileActivity and RegisterActivity, the spinner bound to R.id.sexy_spinner is named `sexy_Spinner`. ProfileActivity reads its selected item as the "gender" part of `profileUpdate`. It also sets its selection to 1 when `profile.gender` equals "FEMALE" and to 0 otherwise. RegisterActivity sends it as "gender" in `register`. Many of the other view fields are named camelCase with a type prefix, such as `spinnerServiceType`, so `spinnerGender` matches that style.

I'm leaving the layout id `sexy_spinner` alone. Renaming it would mean editing XML and every `R.id` reference, and that is a larger change than this rename needs. Butter Knife's generated `_ViewBinding` classes assign the field by name and hold it in the "field '...'" message string. Those need regenerating, or matching edits, in both activities, including the unbind code that nulls the field. Other references to the old name probably still need a search. A check should confirm that both screens still bind the spinner and that the submitted gender value is unchanged.